In onCreateView of ClinicalLibraryFragment, a local RecyclerView variable is named mTiles. The m prefix is this codebase's marker for member fields, so the name suggests a field that does not exist and misleads anyone reading or editing the method. The local should be named like an ordinary local variable, with behaviour left exactly as it is.

In onCreateView, the RecyclerView found by R.id.recycler is stored in a local called mTiles. That local gets a StaggeredGridLayoutManager with two columns in portrait and three otherwise, and the ClinicalLibraryTilesAdapter whose ActionListener maps tile positions to section fragments. It is then passed to addLessonCollapseObserver with 2. Nothing outside the method uses it. The prefix is just a naming slip: fields such as mAdapter and mView elsewhere in the code use m, and locals do not. FlashcardCategoriesFragment has the same slip with its CheckBox local, mAllCats, and I am fixing that alongside.

I am renaming it to tiles rather than promoting it to a field. Promoting it would make the name correct, but it would also keep a view reference alive beyond onCreateView for no reason. I must update every use: the setLayoutManager call, the setAdapter call and the addLessonCollapseObserver call. A leftover reference would not compile, so the compiler catches any I miss. Behaviour does not change, so no new test is needed. Existing checks that tapping a tile opens the matching section, and that the column count follows orientation, should still pass.